In the car insurance order list's empty-page handling, a `loadMore` check is nested inside an identical `loadMore` check. The inner check is always true and only adds nesting and confusion. Clean up the redundant condition without changing how an empty load-more page behaves.

When a page comes back empty, the code branches on `loadMore`. Inside the true branch it tests `loadMore` again before deciding between `loadMoreError("")` (when `!isEnd`) and `loadMoreFinish(false)` (when the server says it is the end). The inner test can never be false at that point, so it is dead structure. I'll drop the inner check and keep its body one level up. The comment explaining that a non-final empty page counts as an error so the user can retry stays with it. The non-load-more path still calls `setNoData(null, null)`, and the non-empty path still calls `loadMoreFinish(!isEnd)`.

Simply unwrapping is enough. Rewriting the branch to reuse `!isEnd` in a single call would blur the distinction between the error and the finished state. The other car insurance fragment has the same doubled `isLoadMore` check, and I'm cleaning it up alongside. A test should pin down the empty-page behaviour: load-more with `isEnd` false gives an error, with `isEnd` true it finishes, and the first load shows no-data.